The about screen's loader is written against a reactive interface with unclear one-letter method names, so it is hard to tell what it emits or when. I want it written against the standard RxJava API, matching how the canteen presenter and the about presenter build their requests, and using the repository's about-specific method names. Behaviour must stay the same. It emits null first so the view can show progress, then the app infos. If the update fails, it falls back to stored app infos, and it reports an error only when nothing was stored before.

Right now the loader implements `m.e_2.a_2`. Its single method `a(Object)` casts its argument to a subscriber and pushes values through `b`, `c` and `a`, which I read as next, completed and error. It reads the repository result through `.f().a()`, which looks like a blocking first-value read. The control flow is sound, but none of it is readable. The canteen presenter and `AppInfoRepositoryImpl` are moving to `rx.Observable` at the same time, so this class has to follow. Otherwise `loadAppInfos()` no longer returns the type it expects.

I'm implementing `Observable.OnSubscribe<Object>` directly and keeping it as a named class, so `AboutPresenter` can wrap it with `Observable.create`. I'm not inlining it as a lambda the way the canteen presenter does. The sequence stays the same: `onNext(null)`, then the update, then `onNext` of `loadAppInfos().toBlocking().first()` and `onCompleted()`. The repository calls move to the about-named methods `isAboutEnabled`, `updateAbout` and `settings.getAboutUpdateTime()`. This mirrors the canteen flow's `isCanteenEnabled`/`updateCanteen`. The exact semantics of those methods still need a look.

The main edge case is a failed update. The caught `IOException` is kept. If `getAboutUpdateTime()` is non-null, the stored infos are emitted and the stream completes. Only when it is null does `onError` receive that same exception. A test should check three paths: the success path emits null, then the list, then completes; a failure with a stored update time emits the stored list and completes; and a failure with no stored time errors with the original `IOException`.